The presenter remote and related command code are built from bare numbers: the command header bytes (21, 2, 2), the keystroke codes 19 and 20, and similar values in the speech path. Nobody reading them can tell what they mean, and they are repeated across several remotes. I want the same bytes sent, but written so that each value says what it means.

Today RemotePresenter builds one header with CommandsV3.buildCommand((byte) 21, (byte) 2, (byte) 2) and shares it between its two listeners. The center action appends DataHelper.getBytesFromInt(20) and the bottom-left action appends 19. RemoteCustom rebuilds the same three-byte header on every click. WearApp's speech path does the same kind of thing with 22, 0 and a hard-coded 125 for the first byte. Nothing is broken, but the magic numbers hide intent and invite drift between copies. So I want named values defined once in CommandsV3: keyboard, keyboard keycode, click action, speech, speech text, and the wear command marker. Every call site then uses those names. For the keystrokes, 19 and 20 are Android's KeyEvent.KEYCODE_DPAD_UP and KEYCODE_DPAD_DOWN. Using the platform constants is better than inventing my own names, and it means importing android.view.KeyEvent here.

The center button, which shows a right arrow, sends DPAD_DOWN, and the left arrow sends DPAD_UP. I keep that mapping exactly as it is, since this is meant to change nothing in behavior. The constants must be bytes, or the callers need casts, to fit buildCommand's parameters. Their values must equal the old literals, and I should check that they do. A test should assert that each header, and the speech header after its first byte is overwritten, is byte-for-byte the same as before.